The route editor list misbehaves across rows. Opening or changing the command in one row affects the others: the open/closed state is shared, and saving a row can store the command last picked in a different row. Recycled rows keep a previous row's keyboard type and tap action, so plain text fields may show a number pad or open a page picker. Link fields do not get a proper URL keyboard. The "rem" command hides its name field even though it needs one. Choosing "pass" should keep an empty entry for that route rather than drop it. Each row should behave on its own.

Today `AdapterRoute` keeps two fields at adapter scope: `editing` and `command`, with `command` starting at "pass". Every bound row's click and spinner handlers read and write these same two variables. Toggling one row flips the flag that every other row's toggle checks. The save step writes `routes` from `command`, not from `item.cmd`, so saving row A right after touching row B's spinner stores B's choice under A's id. That is the main bug, and it comes straight from where the state lives.

The fix is to make both values local to `onBindViewHolder`, so each row's closures capture their own copies. I could key a map by position or id at adapter level instead. But the closures are already created per bind, so a local `var` captured by them is the simplest scope that fits. For the starting values I'll read `editing` from whether `holder.panel` is currently `VISIBLE`. That way a rebind doesn't put the flag out of step with what is on screen. `command` starts from `item.cmd`, so saving without touching the spinner keeps the row's real command instead of falling back to "pass".

Recycling causes the second set of problems. `configureView` only sets `arg1.inputType`, `arg2.inputType` and the arg1 click listener when a value is given. Because those views are reused, a row bound as "call" leaves a number keyboard behind for a later "copy" row. A row bound as "photo" or a page-selector command also leaves its click handler on arg1. Whenever the hint branch runs, I'll always assign something: `TYPE_CLASS_TEXT` as the default type. For the click listener, I'll pass a wrapped listener or null, so a stale one is cleared. If arg2 has a hint, its type gets the same reset.

The link commands ("open", "send-post", "send-get", "web", "photo", "video") pass `TYPE_TEXT_VARIATION_URI` on its own. A variation without a class is not a usable input type, so those need `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`. Separately, "rem" already declares `R.string.name` as its second hint but marks arg2 `GONE`, so the user can't enter the name. It should be `VISIBLE` like "set" and "add".

On save, choosing "pass" currently removes the id from `routes`. The wanted behaviour is to keep the key with an empty string, so the route is recorded as explicitly cleared rather than missing. I still need to check whatever later reads the serialized `routes` string. Whatever parses it must treat an empty value as "pass". It must not treat the empty value as a command with an empty argument. Other readers may also assume that a present key means an active route.

Tests should pin down these cases. Two rows edited in turn each save their own command. Saving an untouched row keeps `item.cmd`. Toggling one row's panel leaves another row's state alone. Rebinding a holder first as "call", then as a text command, gives a text input type. Rebinding from "photo" to a command with no click action leaves arg1 with no click listener. The "rem" row shows arg2. Selecting "pass" leaves an empty-string entry for that id in `routes`.